The old mobile catalogue screen no longer lines up with the shared catalogue code it depends on. The controller, app object, node tree handler, adapter, binder and sort dialog now expose their values as properties and use unified parameter and callback names. This fragment still calls the old getters and passes the old argument names, so it falls out of step with its sibling fragments. Bring it in line with the current shared API. The sort sheet, adapter set-up, node restore, coordinate lookup and widget refresh event must keep behaving exactly as they do now.

Today this fragment talks to its collaborators through getter calls and old argument names. The binder is given `lifecycle =`, the sort sheet gets `optionClick` and `onCancelled`, and the adapter is built with `contentList`, `onContentAction` and `mainActivity.app.getStyleConfig()`. Sorts come from `controller.getAvailableSorts()` and coordinates from `controller.getCurrentFullCoordinates()` with its `tabCoordinate` and `nodeCoordinate` members. `nodeTreeHandler.currentCoordinates` backs `getCurrentCoordinates()`, and the widget refresh goes through `mainActivity.app.getAppEvents()`.

The need comes from the shared types, not from this screen. The TV catalogue, full content and discover fragments are all moving to the same shapes. They read `controller.availableSorts` as a property, and the TV fragment calls `getTabCoordinate()` and `getNodeCoordinate()` as methods on `currentFullCoordinates`. They pass `onSortSelected` and `onSortDismissed` to `openBottomActionsSheet`. Because this file calls those APIs with named arguments, every parameter rename breaks it until the names here match. So I switch to `availableSorts`, `contentAction`, `app.styleConfig`, `app.appEvents` and `currentFullCoordinates`. I also use `nodeSelectedCoordinates` on the handler, the adapter's `list` and `actionHandler` parameters, and the binder's `viewLifecycle` parameter. Like the siblings, I import the shared `lifecycleActivity` extension, probably so the activity lookup in this file can use it the same way.

I could keep the old names alive with deprecated overloads or alias parameters on the shared classes. That would leave two spellings for every callback, and the sibling fragments already show how quickly `success`, `actionCancel`, `onAccept` and `onDismissSheet` drifted apart. Updating the callers to one vocabulary is cheaper to read and keeps the dialog's contract in one place. I also keep `controller.getView()` where it already stands, since nothing here requires touching it. Whether it should become property access like the TV fragment's `controller.view` still needs a look.

Behaviour has to stay identical. The filters button is disabled before the sheet opens and re-enabled in both the selection and dismissal callbacks, so repeated taps still cannot stack sheets. A selection still forwards the chosen sort to `controller.sendSort`. The restore in `retrieveNodes` still runs only when `coordinates.size >= 2`. With a null model the sort stays null, and `fillSort` ignores it. `fillFiltersButton` still leaves the label untouched for an empty sort list and otherwise shows element 0. The widget refresh still sends `RefreshHome(true)`. I read `currentFullCoordinates` several times in a row, as the old code did with the getter. If that property computes a fresh value on each read, the guard and the two lookups could see different data. Caching it in a local would remove that, but I leave the flow as it was.

Other callers of the renamed members outside these fragments probably need the same treatment. I should search the project for remaining `getAvailableSorts`, `getContentAction`, `getStyleConfig`, `getAppEvents` and `currentCoordinates` uses, and for old callback names on `openBottomActionsSheet`. The build will flag any I miss.

A test should pin the sort button cycle: tapping disables it, and both choosing a sort and dismissing the sheet enable it again. Choosing must also send the sort to the controller. It should check that `fillFiltersButton` leaves the label alone with no sorts and shows the first sort otherwise. It should check that `retrieveNodes` does nothing with fewer than two coordinates and selects tab and node otherwise. Finally, `getCurrentCoordinates` should return the handler's selected coordinates.